Other screens have no single, consistent way to open the native POI detail page. Each caller would have to assemble the arguments and key names itself. We want one entry point that opens the detail page for any POI type from an activity, given the type, name and id. Its naming should match the comment form's entry point.

Today GSPOIDetailFragment offers no static launcher. A caller has to know that the fragment reads "KEY_TYPE", "KEY_NAME" and "KEY_ID", and has to hand it to GSCommonActivity itself. I'll add a static start(Activity, int type, String name, Long id) that builds the Bundle and calls GSCommonActivity.start with GSPOIDetailFragment.class. I'm following the rename of the comment form's open to start so the launchers read the same. The id is a boxed Long going into putLong, so a null id fails on unboxing. Callers must pass a real id, and a test should check that all three keys arrive in the arguments with the values passed in.

Alongside this, the collect click listener is moving toward an explicit reference to its fragment. I'll give it a final fragment field set to GSPOIDetailFragment.this. I'll also drop private from toggleCollect so it is package-visible, which probably lets the listener, or a class split out later, call it through that reference. Existing callers of toggleCollect keep working, and the debounce in onClick stays as it is. Other call sites that open the detail page by hand probably want moving onto start, which still needs a look.